Signed-in users cannot edit their profile. They need a screen where they can change the display name, the profile picture and the banner. Each image should come from the photo library or from the camera. Without this screen, users cannot personalize how others see them.

UIUtils currently holds only view and bitmap helpers, such as the one that copies a bitmap and darkens it with an alpha overlay. The new edit-profile fragment needs two kinds of files. The first is a scratch file where it can write a library image it has read or scaled before uploading. The second is a file a camera app can write the photo into. A private file under the app's cache directory, reached through TuneIn.get().getCacheDir(), is right for scratch data. A camera app running in another process probably cannot write there. So the camera target goes in the shared pictures directory from Environment.getExternalStoragePublicDirectory.

That folder may not exist yet, so I call mkdirs first. I ignore its return value because createTempFile will throw IOException if the folder really is missing. Both helpers pass that exception up to the fragment, which can show a toast. The write-storage permission and how the file's Uri is handed to the camera probably still need checking. A test should check that each helper returns an empty .jpg file inside its own folder.